The player's seek method is named `seekTo3`. The name is unclear, and readers have to wonder whether it differs from a normal seek. The seek operation on `TopicVoicePlayer` should have a plain, conventional name. All callers in the voice-play layouts should keep seeking to their pending position exactly as they do now.

`TopicVoicePlayer.seekTo3(int msec)` only calls `setPosition(msec, false)`. Nothing about it needs a numeric suffix, so the name is unclear and out of line with the usual media-player convention. I'm renaming it to `seekTo`. The body stays as it is, so behaviour doesn't change. I'm renaming rather than adding an alias, because a second name for the same operation would keep the confusion alive.

The callers have to change too. In this layout they are the two places that call `task.showNotification().seekTo3(pendingPosition)`. In `LocalVoicePlayLayout` it is `player.seekTo3(seekPosition)`. The guard around each call stays: the first call seeks whenever a task is found, the other two only when the position is non-zero, then each resets it to 0. I still need to search the project for any other references to `seekTo3`. `TopicVoicePlayer` implements `KMusicPlayer`, so I should also check whether that interface already declares a `seekTo` the new name might clash with or override. A test should pin down that a pending position is applied once and then cleared.